The FDF conversion step in FdfCymeVik misbehaves when its pre-conversion stage fails. Even if preConversionStep records a failure, convert still ends by setting error code 1, which can overwrite the real failure. The FDF reader and writer are left open if parsing or writing throws. A field dictionary with no /V value crashes the final-version check instead of counting as not final. Failures should be reported truthfully, files should always be closed, and a missing value should be handled without an exception.

Right now convert calls preConversionStep, runs the SubmitForm sub-step, and then always calls m_stepResult.setErrorCode(1), whatever happened earlier. The comment says non-read failures in preConversionStep are recorded on m_stepResult and convert goes on, so that unconditional call probably overwrites an error that was already recorded. I need a way to tell whether the pre-step failed. The code gives me a signal: preConversionStep swaps InFilePath for the rewritten FDF only when it succeeds. So I capture InFilePath before the call and compare it afterwards. If it is unchanged, I treat the pre-step as failed and skip setErrorCode(1). This avoids changing preConversionStep's signature or adding state to the class. The catch is that it depends on the swap always producing a different path on success, and that is worth checking against how the temp path is built.

The resource problem is plain. Fdf.read(r) is followed by r.close(), and Fdf.write(w, v) is followed by w.close(). An exception from the read or the write skips the close. I wrap each call in try/finally so the close always runs. The existing catch blocks stay outside, so error handling for FileNotFoundException and IOException stays as it is. m_tempFile is still set before the write, so postConversionStep still removes the file when the write fails.

In the final-version check, dictionary.get("/V") can return null when the field has no value. Then value.length() throws. A missing value should mean not final, just like an empty "()", so I add a null check in front of the length test.

Tests should cover several cases. A pre-step failure should keep its recorded error code. A successful run should still end with code 1. A dictionary without /V should not throw. The read and the write should close their streams when they throw.